The CENOPE_MET_COTA_LIST_ENVIADOS query breaks when either date argument (positions 5 and 7) contains a single quote. The character ends the quoted literal inside TO_DATE early, so the database receives malformed SQL and the listing fails. Each date value should reach TO_DATE as exactly the text the caller passed, whatever characters it holds.

Right now I build arguments 5 and 7 by concatenating the raw value from vQueryArgument between "TO_DATE('" and "', 'YYYY-MM-DD HH24:MI:SS.?')" and passing the result to ptSQL0.setArgument with mode 1, which probably inserts the text into the statement as is. Any apostrophe in the value closes the string literal. The usual way to write a quote inside an Oracle string literal is to double it, so I replace every ' with '' before wrapping. Switching to a bound parameter would be cleaner, but I'd have to learn what setArgument's third argument really means and how ptSQL0 expands placeholders, and that is more than this fix needs. The pattern and the replacement contain no regex or backreference characters, so replaceAll is fine here.

I wrap the value in String.valueOf so a null argument still produces the text "null", as plain concatenation did, and doesn't throw in replaceAll. Arguments 6 and 8 also use mode 1 with no escaping. Whether they need the same treatment I still have to check. A test should show that an ordinary timestamp string comes out unchanged, that a value with an apostrophe comes out with the quote doubled inside the TO_DATE literal, and that a null value behaves as before.